The dispatch code that routes credential and sign-in jobs refers to a holder type called kotlin.jvm.internal.s_2 and reads its field a. This type is not part of the Kotlin standard library, so the code and its tests depend on a name nobody can recognise and that does not match the standard reference holder. Opcodes 20 and 25, and the default branch, should use the Kotlin standard library's object reference holder and read its contained value. Behaviour should not change: the same values reach the callbacks, and a missing value still fails with a null-pointer error.

In DispatchTask's run switch, three branches cast the argument to kotlin.jvm.internal.s_2. They are opcode 20 (forwardRef), opcode 25 (deliverRefError) and the else branch (executeTask with a SignInController). deliverRefError and that executeTask overload force the reference to be non-null with !!. They then hand its field a to callback().onError. forwardRef passes the reference unchanged to a static helper on CredentialProviderPlayServicesImpl. The name s_2 is unclear, and its single field a gives no hint of what it holds. In practice it works as a one-slot mutable holder, the role kotlin.jvm.internal.Ref.ObjectRef plays. The test helper also builds one through s_2() and assigns a.

I plan to switch to Ref.ObjectRef<*> and read element in place of a. I am using the star projection rather than a concrete type argument. The argument comes in as Any? and can only be cast unchecked, and onError receives whatever the holder contains, so a fixed type would claim more than the code checks. Another option is to keep s_2 as an alias. I am not doing that because an alias keeps the unclear name in the signatures of the three private methods and in the tests. Only the declared type and the accessed field change. The casts, the !! null handling and the order of the branches stay the same.

Other code has to follow. The CredentialJobsTest import becomes Ref, and its ref() factory builds Ref.ObjectRef<Any?> with element set to "x". The static helper that forwardRef calls probably takes s_2 today. Its parameter needs a look and probably has to become ObjectRef as well, or the call will not compile. Other callers that create s_2 instances to pass into DispatchTask for these opcodes probably need the same change, and once nothing uses s_2 it can be deleted.

The tests should pin down three things. Opcode 25 with a RequestController and the else branch with a SignInController should both deliver the holder's element, "x", to onError. Passing null as the argument for those opcodes should still throw NullPointerException. That check is what the existing npe helper is for. Opcode 20 should forward the same ObjectRef instance to the provider helper without unwrapping it.